In the subtopic migration handler, the array of rows selected in jTable2 is named `row_cnt`, which reads like a row count. That misleads anyone maintaining the loop. Rename it to describe what it holds, with no change in behaviour.

The handler fills `row_cnt` with `jTable2.getSelectedRows()`. It is an array of selected row indices, not a number. The code reads `row_cnt.length` to reject an empty selection with the "No Subtopic Selected to Migrate" message. It then reads `row_cnt[i]` to index into `sub_topicid_lst` while building the update statements. A name ending in "cnt" makes `row_cnt[i]` look wrong at a glance, and invites someone to mistake `.length` for the count itself. A comment could explain the name, but renaming to `selectedRows` fixes it where the variable is used, so I prefer that.

The variable is local to this method, so the rename touches only its declaration, the empty-selection check, the loop bound and the index lookup. If I miss a reference, the compiler will catch it. The emptiness test, the lookup into `sub_topicid_lst` and the query string are meant to stay exactly as they are. A check should confirm two things. An empty selection still shows the same message and returns. Each selected row still adds its pair of update statements for the matching `sub_topic_id`.